The floating text actor, which shows score popups and boxed labels, no longer builds against the libGDX version the project uses. Its calls to measure text, scale the font, load the boxed background, reset the batch tint and draw the string use short, unclear names that don't match the library. Its draw override also doesn't match the Actor signature. It also imports Fonts from a package that no longer holds it. I want the class to compile and behave as before: same sizing, alignment, optional background box and colours. That unblocks the rest of the game screens, which depend on it.

Right now FloatingText measures its string with font.a(text) and reads fields .a and .b as width and height. It scales the shared font with font.setScale and loads its box with backAtlas.getNinePatch. After drawing the box it resets the batch to Color.b, and it draws the text with font.a(batch, text, x, y). Its draw override takes a SpriteBatch. None of these resolve against the current libGDX. Actor.draw there takes a Batch, so the override fails too. The Fonts import also points at a font package, while Fonts now lives under ui.

The fix is to map each call onto the named libGDX API and keep the logic the same. BitmapFont now measures text through a GlyphLayout, whose width and height replace the old bounds pair. Scaling goes through font.getData().setScale. The atlas hands out nine-patches through createPatch. The tint reset becomes Color.WHITE, and text is drawn with font.draw. I could add a small helper that hides the font API, but this class is the only place here that measures text. Direct calls match how the neighbouring classes are being updated, such as BloodSplat and ScrollingLayer with findRegion, getRegionWidth and MathUtils.random.

Order still matters. The scale is applied before setText, so the measured width and height already include GameController.scale. setText must still run before startY is set, as the comment says. GlyphLayout's height may not match the old measurement exactly, which could shift boxed labels slightly. That needs a visual check. The font comes from Fonts.getFont and is probably shared, so setting scale and colour here still affects other users of that font, as it did before. I'm not changing that. In draw, the batch tint must go back to white after the box, or everything drawn later would carry boxColor.

Callers have to follow. GameOverPanel imports FloatingText from the actor package rather than hud. Other files that use Fonts constants or the old Batch type need the same treatment, and the rest of the project still needs a look. A test should check several things. offsetX and offsetY should equal the layout measurement at the current scale. boxWidth should grow to offsetX + offsetX/15 only when it is smaller than offsetX. Right alignment should draw at getX() - offsetX and centre alignment at getX() - offsetX/2. Finally, the batch colour should be white again after a boxed draw.